Several sound calls cast their sound to SoundEvent even though the registry lookup already returns that type. The boss music stop in DracosisEntity and the slot machine, amulet and dragon fight sounds all do this. The casts add noise and sometimes leave stray imports. They should go, with the sounds played and stopped exactly as before.

In DracosisEntity, the music stop loops over every player in the level. For each one it sends a ClientboundStopSoundPacket built from ModSounds.DRACOSIS_PART1.get() and DRACOSIS_PART2.get(), cast to SoundEvent, then .m_11660_() on the RECORDS source. Both parts are stopped because either may be playing, depending on the phase. The cast is probably redundant, since get() on a typed supplier should already yield SoundEvent. The same pattern shows up with SoundEvents.*.m_203334_() in the slot machine, its payouts, the gambling amulet and the dragon fight director. Once the cast is gone there, the SoundEvent import is unused and goes too, except in the dragon fight director, which casts to the fully qualified name.

I am only removing the casts. Behaviour stays the same: same sound locations, same RECORDS source, same loop over players. What matters is that it still compiles. If any supplier turns out to be typed more loosely, dropping its cast would break the build, so I need to check how ModSounds declares those entries. I should also check whether DracosisEntity still uses SoundEvent elsewhere before touching its imports. A test only needs to confirm that both parts still stop on RECORDS for every player.